On the home screen, if the For You tab is refreshing and the user switches to Latest before the answer arrives, the late For You result can take over what Latest is showing. The late answer should be kept for For You, Latest should stay as it was, and returning to For You should show the new content.

When a home page answer comes back, ActivityHome fills the media and post items for the section it was requested for, then refreshes the adapters. The adapters are probably shared across tabs, so the refresh likely pushes For You data into whatever tab is selected at that moment. If the user has already moved to Latest, Latest ends up showing For You posts. I want to keep storing the data under its own section while leaving the visible lists alone unless that section is the one on screen. Sorting this out by cancelling the request on tab switch would throw away a good answer, so I'd rather keep it.

A test should open home with a cooking favourite, note the For You titles, and note what Latest shows. Then, back on For You, it should hold server answers, fire the swipe refresh listener, wait until the request is held, and switch to Latest before releasing. After release, Latest must still show its earlier titles. Switching back to For You must then show "|, Persian Rice".